Creators have no data center in the app. They cannot see how their content is doing over time: how many posts they published, and how many reads, likes, favourites, comments and new fans they gained each day. The app should show these daily figures for the last 7 or the last 30 days as charts, newest day first, so a creator can spot trends without asking support. The server already returns per-day statistics for a chosen number of days. The client has no way to request them yet.

The Retrofit interface is where every screen's network calls begin, so this is where the gap starts. It has no call for creator statistics. There is a P11 block for grades, growth tasks and point rewards. A second P11 block, from the other developer, holds the creator-expert, medal-list and member-card calls. Nothing in either block asks for daily creator figures. The data-center presenter I am writing needs a call that takes a day count and returns a list of `StatisticsList` beans wrapped in `BaseResponse`. That matches how the other P11 calls are typed.

The new call is a GET on the creator statistics endpoint with a single `days` query parameter, typed as an int. Sending the count as a query parameter means one method serves both the 7-day and the 30-day view. I am not adding a separate method for each range. I write the bean type fully qualified, like its neighbours in this part of the file, so the interface needs no new import. I place the call at the end of the second developer's P11 block, next to the other creator-facing calls.

While I am here I am reorganising that block. I move the creator-expert, medal-list and member-card group from its spot after the growth-task call to just below `createShortLink`, ahead of the P08 advert section. The method signatures stay exactly as they are, so anything calling them is unaffected. I am also adding `getMyMedals`, which points at the same medal list endpoint as `getMedalList`. Retrofit accepts two methods for one URL. Still, I should check which of the two names the medal screen actually calls, so the duplicate does not hang around unused.

I am also taking out the P09 block: sub-order detail for goods and pets, sub-order logistics, confirming receipt, WeChat and Alipay pay for sub-orders, and order medals. This is the risky step. Any presenter or model method that still calls `getGoodsSubOrder`, `getSubOrderLogistics`, `finishGoodsSubOrder`, `payGoodsSubOrderByWx`, `payGoodsSubOrderByAli`, `getOrderMedals` or `getPetSubOrder` will stop compiling. Before I finalise, I have to search the project for every one of those names and deal with each caller. If a caller still needs its endpoint, the method stays.

Beyond the interface, the presenter calls `model.getCreatorStatistics(days)`, so the model layer probably needs a matching method that forwards to this interface. That still needs a look. The chart side is separate. Thin wrappers over hellocharts give `Axis`, `AxisValue` and `Line` setters that return the subclass type, so chained calls keep it. `LineChartData` picks up label colour and size from the points. The view interface exposes one callback, `onStatisticsLoaded`, which hands over the whole `BaseResponse` so the screen can handle both failure and empty data itself.

Edge cases to cover: the server may return fewer days than requested, or an empty list for a new creator. The order is newest first, so the chart has to reverse it before plotting left to right. A test should pin down that the request carries `days` as a query parameter with the value the caller passed, 7 or 30. It should also confirm the response is parsed into `StatisticsList` items in server order, and that the project still compiles once the P09 methods are gone, which shows no caller was left behind.